The settings dismiss hook and the ad-close hook are typed with the project's own single-method callback interface, so Kotlin code and Kotlin lambdas cannot be assigned or invoked directly. These hooks should use the standard Kotlin no-argument function type, for consistency and easier interop.

Today SettingsViewModel.dismissCallback is a Callback, like AdsState.onClose. MainActionLambda implements Callback through call() and clears the settings dialog by reading dismissCallback and calling call() on it when it is not null. MainActivity's permission launcher also calls call() directly. MainActionLambda already extends kotlin.jvm.internal.Lambda, so implementing Function0 and renaming call() to invoke() fits what it is. It also lets Kotlin callers use it as a plain () -> Any. An adapter wrapping Function0 in a Callback would leave two parallel types in place, so I would rather replace the interface outright.

In this file only the field type and an import change. The Callback import goes, and Function0 still needs to be resolvable here; that should be checked. The null check at the call site stays. Every reference to Callback and call() has to move together: AdsState, MainActionLambda, MainActivity and probably other files. Whether app.function.Callback can be deleted needs a search. A test should set dismissCallback to a lambda and check that the dialog-dismiss action (type 10) sets dialogVisible to false and invokes it once. With a null callback it should still close the dialog without throwing.